Cancelling the upgrade download from the splash screen's progress dialog can crash the app when the download task has not been created yet. Even when it has, cancelling does not reliably stop the download. Cancel should always work, and the app should then continue to the main screen.

The cancel button's onClick sets flag to false and calls downLoadFileTask.stop(flag). The task is only assigned inside the download thread's run(), so a quick tap dereferences a null field. Both fields are also written on one thread and read on another with no visibility guarantee, so a stale value can be seen. The thread builds the task with a hardcoded true rather than the current flag, which means a cancel that happens before construction is simply ignored.

My fix marks downLoadFileTask and flag volatile, guards the stop call with a null check, and passes flag into the DownLoadFileTask constructor. Volatile seems enough, since each field is written and read as a single value, and it is lighter than adding locks. A race is still open: the cancel can land between the null check and the assignment. Passing flag covers that window, provided something sets flag to true before the thread starts. I still need to confirm that in the code that starts the thread. I also need to check that DownLoadFileTask honors its constructor flag; that class may need changes too. A test should tap cancel before the task exists and confirm there is no crash and the main UI loads. A second test should cancel mid-download and confirm the download stops.